Many fields and methods on the race scene have misleading names. `world` actually holds the player's vehicle, `onResize` loads a race, `scene` is the ground triangle grid, and `skyOffsetX`/`viewWidth` are colours. Rename them to say what they are, so tests and callers read correctly.

Right now the race scene exposes the player's car as `world`, so the tests check `race.world.finished`, `race.world.finishTime`, `race.world.body.speed` and `race.world.steer`. Other members have the same problem. `onResize(trackIndex, vehicleIndex)` loads a track and a vehicle, `resources` is the Scene3D child, and `scene` is the TriangleGrid that findGround queries. `input` holds the music, `skyOffsetX` holds the background colour and `viewWidth` holds the sky colour. Anyone reading KartCar, Widget2 or the tests is misled. I am renaming these to `vehicle`, `loadRace`, `scene3D`, `ground`, `music`, `backgroundColor` and `skyColor`, and adding no wrapper aliases. Aliases would keep both meanings alive.

Every reader has to move together. That covers GenericApp's start and quit paths, KartCar's addNode and ground lookup, Widget2's sky drawing, and the command-line and race tests. Behaviour must not change: the two-lap test should still finish within 95000 ms and produce the same finish message.